The section comments in the test classes carry "Job N:" prefixes, numbered 1 through 17 across RegistrosTest, NotificacionesTest, SplashScreenTest, DietaTest and MainActivityTest. The numbers point to a list that isn't in the code, so a reader can't follow them, and they will drift as tests are added or moved. The comments should just name the area each group of tests covers.

In RegistrosTest the banner comments read "Job 8: weight progress", "Job 9: diary", "Job 10: shopping lists" and "Job 11: a list's items". The same numbering runs on in NotificacionesTest (12, 13), SplashScreenTest (1, 2, in Javadoc), DietaTest (4–7) and MainActivityTest (3, 14–17). Nothing in the source explains what a "job" is, so the number only means something to whoever kept that list. The descriptive part after the colon already says what each section tests. I'll remove the "Job N:" prefix and capitalize the first word of what's left, for example "Weight progress" and "A list's items". I'll keep the trailing dash rulers as they are so the section breaks still stand out.

I could renumber the sections, or replace the numbers with a pointer to an external document. Both keep a dependency the code can't check. Plain descriptive headers are enough. The edit touches comments only, so test names, helpers such as progreso, addEntrada, addLista and abrirLista, and all assertions stay the same. No new test is needed. The check is that the suite still compiles and passes, and that no "Job" labels remain in any of the test classes.